The chat-room new-message handler in the double-room calling screen switches on bare numbers (100, 101) to show or hide the "new messages" tip. Readers can't tell what each number means, and the handler could silently drift from whatever posts the event. It should match on the event's own named types.

Right now `onEventMainThread(ChatRoomMsgRemind)` switches on `event.type`. Case 100 makes `llNewMsgTips` visible, increments `newMsgCount` and updates `tvNewMsgCount`, capping the label at "99+" above 99. Case 101 resets `newMsgCount` to 0 and hides the tip. The behaviour is fine. The problem is that the meaning lives only in those literals, repeated separately from the event class. If the sender's values change, this handler stops reacting and nothing fails to compile.

I'll reference constants on `ChatRoomMsgRemind` itself, `SHOW_NEW_MSG_REMIND_VIEW` and `HIDE_NEW_MSG_REMIND_VIEW`, rather than defining private constants in this activity. That keeps one source of truth shared with whoever posts the event. Since this file is the only one changing, those constants probably already exist. I still need to confirm they are `static final int` compile-time constants, or the switch won't compile, and that their values are 100 and 101 so behaviour stays identical. A test should post each event type and check that the tip appears and the count increments, and that the hide event resets the count and hides the view.